On the 2D canvas, tapping twice and holding the second tap down can still start a long press once the timeout passes. The double-tap handling already tries to stop this, but the long press comes back anyway. A double tap should never turn into a long-press tool action. The next ordinary press should still support long press as usual.

The gesture detector probably delivers onDoubleTap before the onDown of the same second tap. Our onDoubleTap sets mLongPressRunnable to null, and its comment assumes that a null runnable keeps long press from starting. Then onDown runs right after. In the non-stylus branch it sets mIsWaitingForLongPress, builds a new LongPressRunnable and posts it with LONGPRESS_TIMEOUT. That undoes the cleanup, so holding the second tap fires a long press. Moving the cleanup elsewhere in onDoubleTap can't help, because onDown always comes later.

So I'll have onDoubleTap set a one-shot flag, mIsDoubleTapDown. The final else in onDown becomes an else-if on that flag, and the flag is cleared at the end of onDown no matter which branch ran. The stylus quick-measure branch stays as it is. Clearing the flag every time means a stale value can't suppress a later, unrelated press. The sibling handler needs the same fix. A test should check that a double tap held past the timeout triggers no long press, and that a single press afterwards still does.